Encrypted DataStore files that are long enough to hold the IV but too short to also hold the GCM authentication tag are not reported as corruption up front. Inputs too small to be valid should raise a CorruptionException, with a message that states the real minimum size, so DataStore's corruption handling can deal with them.

Right now readFrom returns defaultValue for an empty file and throws CorruptionException only when the byte count is below IV_SIZE_BYTES. A file whose length is between the IV size and the IV size plus the tag length gets past that check and goes on to the cipher. GCM output always carries the tag after the IV, so such a file cannot be valid. It probably fails later inside decryption rather than as a clear corruption error. I'll raise the minimum to IV_SIZE_BYTES + GCM_TAG_BITS / 8. I'm building it from the existing constants so it stays correct if the tag length changes. The error text should mention both the IV and the tag and print that computed minimum.

The WeChat preferences serializer has the same check, written with GCM_IV_LENGTH_BYTES alone, and needs the same fix. Empty input should still return defaultValue. Tests should cover three cases. A file of exactly IV size must now throw CorruptionException. A file one byte under the new minimum must also throw. A file at the minimum must not trip this check. That last file could still fail authentication afterwards, so the test should only assert that it gets past the size check.